The falling-piece class is hard to follow because several names and comments describe the wrong thing. A field named as a lock delay only sets how long a new piece waits before its first drop. The "animation frame" and "ghost" state actually choose and enable a small movement trail sprite. The method named as clearing a flash is what plays that trail. One comment credits the fall timer to "game speed" when it adds elapsed time. I want names and comments that match what the code does, with identical gameplay, so future timing and effects work is safe.

The piece keeps a fall timer that tickFall advances by GameScreen.elapsedMs, dropping one row whenever it reaches fallInterval. setFallTiming stores two values scaled by 100: the interval and a second one currently called lockDelay. The only use of lockDelay is at spawn, where fallTimer starts at fallInterval minus that value so the first drop comes sooner or later than the rest. Nothing about locking reads it; locking happens in tryMove when a downward probe is blocked. So the name promises a mechanic the field does not implement, and I will call it firstFallDelay and fix the matching comments in setFallTiming and the spawn code.

animFrame is similar. moveSteps sets it to 5 or 4 depending on the sign of the sideways step, or 3 for a downward step, and only once at least one step has already succeeded. A sideways move blocked within the column range and spawn reset it to -1. Its only consumer is clearPendingFlash, which, if hasGhost is set and the value is above zero, passes it as the cell index to sheet.triggerCell at the piece's screen position and then resets it to -1. That is a movement trail: the value is a sprite cell, not a frame counter; the boolean enables the trail, not a ghost piece; and the method plays the effect rather than clearing it. I will use trailCell, showTrail and playMoveTrail. A neutral name like updateEffect was possible, but naming the method after what it visibly triggers is clearer at call sites.

While I am here I will tidy things that cost readability without affecting behaviour. The x_offset and y_offset parameters in canMove and tryMove become camelCase. In tickFall the explicit widening of fallTimer to long is redundant because adding the long elapsedMs already promotes the sum, and the narrowing cast stays, so the result is the same; the comment should name elapsedMs instead of a "speed". The cast of this to ActivePiece when calling spawnNextPiece does nothing. In renderAt the int visible flag, computed from kind != 10 and then compared with zero, can become the condition itself in both highlight loops.

Edge cases to keep exactly: trailCell uses -1 as "nothing pending", and the guard is strictly greater than zero, so a zero value would also not play; I must not loosen that. The trail must still fire at most once per pending value, since playMoveTrail resets it. The spawn formula must still be fallInterval minus the delay, both multiplied by 100. The kind 9 branch and the sideways nudge in tryMove use the offsets, and renaming must not swap the x and y roles there.

showTrail and playMoveTrail are public, so every caller that sets hasGhost or calls clearPendingFlash needs updating, probably in GameScreen, which also holds scriptPiece; I still need to search the project for all uses. Sibling classes are getting the same treatment, such as the Block field renamed to falling and the SpriteSheet counts renamed to imageCount, so I will keep the vocabulary consistent with those and not reintroduce the old words in comments here.

Since behaviour is meant to be unchanged, a test should pin the observable results. After spawn with a given interval and delay, the first row drop should happen once elapsed time reaches the delay scaled by 100, and later drops every interval. A successful multi-step sideways move should queue cell 5 or 4 by direction, a downward move cell 3, and a single playMoveTrail call should trigger that cell once at 8 plus column times 10 and 77 plus row times 10. A second call should trigger nothing, and with the trail disabled nothing should fire at all.